The custom bar-chart renderer that draws the highlight frame and the dashed line on top of each bar refers to the charting library through short, unclear single-letter names (such as `h`, `m`, `z`, `x`, `A`, `B`, `D`) instead of MPAndroidChart's real classes and members. Because of this it probably does not build against the library as published, and nobody can read or maintain it. The renderer should use the library's normal API and keep drawing the same three-strip highlight and the same dashed top line, so the insights bar chart keeps its look.

Today the renderer extends `com.github.mikephil.charting.renderer.b` and overrides `h` and `m`. From the bodies, `h` is the highlight pass and `m` is the per-dataset draw. `h` looks up the dataset for each highlight and skips it when highlighting is off. It finds the entry and checks that it lies inside the x bounds. It sets the highlight paint's colour and alpha, prepares the bar rectangle, and then draws a left strip, a top strip and a right strip around the bar. `m` calls super, then draws a dashed line along the top of each bar, but only when the dataset's border width is negative. The absolute value of that width sets the stroke width. Every library member is reached through names like `set.O()`, `barData.j`, `buffer.c` and `trans.e(...)`, whose meaning is unclear and which probably do not exist in the library version the project uses.

The fix is to express the same logic through the library's public API. The class becomes a subclass of `BarChartRenderer`, taking a `ChartAnimator` and a `ViewPortHandler`. The overrides become `drawHighlighted(Canvas, Array<Highlight>)` and `drawDataSet(Canvas, IBarDataSet, Int)`. The protected fields become `mChart`, `mHighlightPaint`, `mBarRect`, `mBarBorderPaint` and `mBarBuffers`. On the data side I use `getDataSetByIndex(high.dataSetIndex)`, `isHighlightEnabled`, `getEntryForXValue(high.x, high.y)`, `isInBoundsX`, `getTransformer(axisDependency)`, `highLightColor`/`highLightAlpha`, `barBorderWidth`, `barBorderColor` and `Utils.convertDpToPixel`. For the buffer, the raw field writes become `setPhases(phaseX, phaseY)`, `setInverted(false)` and `setBarWidth(...)`, then `feed(dataSet)` and `trans.pointValuesToPixel(buffer.buffer)`. I could rename each member one by one and keep poking fields directly. But the buffer fields are not meant to be set from outside, and the setters are the supported route, so I use them.

One signature does not map one-to-one. The old bar-preparation call passed x, y, half the bar width and the transformer. The library's `prepareBarHighlight` takes x, y1, y2, half width and transformer. I pass `e.x`, `e.y`, `0f` and `barData.barWidth / 2f`, so the highlighted rectangle still runs from the value down to the zero baseline, the same span a normal bar covers. For negative bars the library should order top and bottom itself. That is worth checking, because the side and top strips read `buffer.top` and `buffer.bottom`.

Other edge cases stay as they are. A null dataset or a disabled highlight is skipped. An entry outside the x bounds draws nothing. A border width of zero or more returns before any dashed drawing, so ordinary datasets only get the default super drawing. The dash pattern (8 on, 16 off, phase -2), the round cap, both phases set to 1, inversion forced to false, and the 0.2 delta all stay the same. The `isInverted` lookup stays as a bare call, as before. Since I am configuring `mBarBorderPaint` directly, the style change also affects the super pass on later frames. That matches what the old code did to the same paint.

Other code needs the same treatment. The insights adapter sets the y-axis top spacing through an unclear `E` property, which should become `spaceTop`. Its chart view holder code also needs a look to make sure it gets a real `BarChart` and wires this renderer with the chart's `animator` and `viewPortHandler`. Any other place still using single-letter library names probably needs the same cleanup before the module builds.

A test should pin down that the project compiles against the library. It should also check that a highlighted bar draws exactly three rectangles with the dataset's highlight colour and alpha, forming a frame around the bar. Finally, it should check that a dataset with a negative border width draws one dashed path per bar, with a stroke width equal to the dp conversion of the absolute width, and that a dataset with a width of zero or more draws none.